In the invitation search dialog, the search button's click handling is wired through short, unclear helper names, so it is hard to tell what it does. It should say plainly that clicks are observed, throttled to one per 2 seconds, and passed to the existing callback. Behaviour must not change.

Right now the search ImageView gets wrapped in `new mj.b_2(0, ...)`. That result is then throttled with `.i(2L)` and subscribed with `.f(new ry.d_2(...))`, which takes `ImageHistoryCallback(23, this)` plus two defaults from `qy.b_2`. The comment says this is a click stream throttled to one event per 2 seconds. None of those names says so, though. I want the code to read the way the comment does: the RxBinding clicks observable, `throttleFirst(2L, TimeUnit.SECONDS)`, and a `LambdaObserver` that keeps the same callback. For the defaults I'll use the standard error-missing, empty-action and empty-consumer functions.

I'm using fully qualified names so the file needs no import edits. The main risk is mapping the helpers wrong. I probably need to confirm that `mj.b_2` with argument 0 really is the click observable, that `.i` really is throttleFirst in seconds, and that the `qy.b_2` fields match the error, action and onSubscribe defaults. A test should check that two taps within 2 seconds reach the callback only once.